The log-upload behaviour and the network-retry behaviour are covered by two separate job tests that drive almost the same scenario: loads keep failing, the driver taps "开始听单", and the app uploads its diagnostic log instead of starting to listen. The background test does this with hand-rolled sleeps and a long polling wait, so it is slow and fragile. Small helpers for changing the server setting and reading the last toast are also copied into individual test classes. I want one listen-retry scenario that also proves the log is written and uploaded, with those helpers shared by every job test.

Today the listen test keeps two private helpers. `setHost` writes the "host" entry into the "config" shared preferences, which the base class's `startServer` also does inline. `toastText` pulls the text of `R.id.toast_tv` out of `ShadowToast`'s latest toast. Separately, the background test's `logIsWrittenAndUploadedWhenLoadsKeepFailing` signs in, breaks the settings load, launches `MainActivity`, and checks that the log file contains "MainActivity   onResumed". It then sleeps past the click guard, taps "开始听单", and polls for up to 30 s while idling the looper until `user/upload` arrives. Finally it checks the upload's name and body and that `listen/start` was never called.

The listen test's retry scenario already waits for a `user/upload` whose `name` query parameter is "log" and asserts that `listen/start` is still absent. So the background test's unique checks reduce to two things: the log file and the upload body both contain "MainActivity   onResumed". I'll add those two assertions right after the upload wait and delete the slow background test. I won't keep a second copy of the scenario. The body is read with `readUtf8`, which probably consumes the recorded buffer, so I read it only once.

`setHost` and a toast reader move into the base test class, with `startServer` using the shared `setHost`. I still need to confirm that the shared toast reader uses the same `toast_tv` lookup, so the "正在链接第1次" and "第2次" expectations keep meaning the same thing. After that, imports in the listen test shift: `Context`, `TextView` and `ShadowToast` go, and `FileUtil` and `File` come in. The background test then needs its service controller and now-unused imports tidied, using the base class's service builder. The merged test should pin down the retry toasts, the log contents on disk and in the upload, and that listening starts only after the host is fixed.